The serializable model classes, BasicAuth among them, route their missing-field checks and intrinsics through app-local helpers in app.util2 and util. The aim is for the serialization constructors to call the standard kotlinx.serialization and Kotlin runtime helpers directly. That drops the dependency on the local helper packages and keeps the classes consistent with one another.

BasicAuth's serialization constructor requires bit 0 of seen1, with mask 1. When that bit is missing it calls EntityConverter.throwMissingFieldException with the descriptor, seen1 and 1. It then runs throw null, so no object is ever built. It also imports Intrinsics from app.util2. I want both of these to come from the real runtimes instead: PluginExceptionsKt from kotlinx.serialization.internal, and kotlin.jvm.internal.Intrinsics. Changing only this file would leave a mix, so the same swap has to go through IntegrityToken, IntegrityNonce, CertsAuth, OAuthClient, OAuthClientPassword, AppConfig and OAuth2Token. AppConfig also needs SetsKt for setOf and CharsKt for isWhitespace.

The main trap is parameter order. The runtime helper takes the seen value and the mask first and the descriptor last, whereas the local helper takes the descriptor first. I must reorder the arguments at every call site, not just rename the call. The mask stays 1 for BasicAuth. Once every caller is moved, I should still check whether anything else uses EntityConverter or KotlinUtils before deleting them. A test should decode BasicAuth without its required field and expect a missing-field exception. Decoding with the field present should still succeed.